SharedPrefsController has a couple of readability problems. The constructor passes a bare 0 as the preferences mode and needs a comment to explain it. getSuggestions stores the suggestions string in a variable misleadingly named compositions. Clean both up so the code says what it means, with no change in behaviour.

The constructor opens the preferences with a literal 0, and a comment explains that 0 means MODE_PRIVATE. I'd rather use Context.MODE_PRIVATE directly. The named constant says the same thing, so the comment becomes redundant and can go. Because the constant's value is 0, the mode actually passed to getSharedPreferences does not change and existing stored data stays readable. In getSuggestions, the JSON read from the "suggestions" key lands in a local called compositions, probably copied from a neighbouring method. Renaming it to suggestions matches the key and what the method returns.

Neither edit changes behaviour. The key string, the empty-string default and the Gson TypeToken<List<String>> deserialization all stay as they are. The existing comment about a null result, which DataController.getSuggestions turns into an empty list, remains accurate. No other code needs to change. A test only needs to confirm that saved suggestions still round-trip and that an empty store still yields null.